Tests that need to answer the runtime permission prompt with Deny each carry a private copy of the code that builds and delivers the system's result, because the shared test helper can only answer Allow. That copy duplicates the helper almost line for line. Test classes should be able to deliver either answer through one shared place.

Today `AppStart.allowAtPrompt` does two things at once. It takes the last `PermissionsRequest` from the activity's shadow and grants those permissions on the application shadow. Then it builds the result Intent with the names and a single `PERMISSION_GRANTED` entry, and calls `dispatchRequestPermissionsResult` through `ReflectionHelpers`. `MainScreenTest` has its own `deny` method, which is the same dispatch with `PERMISSION_DENIED` and no grant. Keeping both copies means any fix to the delivery path has to be made twice.

I will split the dispatch into a static helper that takes the answer as an int. `allowAtPrompt` will grant the requested permissions first and then call that helper with `PERMISSION_GRANTED`. The grant has to stay only on the Allow side, since a denied prompt must not change what the application holds. The results array still has one entry, which fits the single-permission requests these tests make. `MainScreenTest` then drops `deny` and its `ShadowActivity` and `ReflectionHelpers` imports, and calls the shared helper with `PERMISSION_DENIED`. The denied-camera test should still see request code 112 afterward.